The list-building code in this initializer relies on half a dozen small helper classes spread across unrelated packages. Several do the same job: supplying row keys and content types for lazy lists. Some sit in packages such as importer or requests that have nothing to do with lists. The payment branch also goes through named session, queue and worker wrappers that are being retired. The goal is for this file to use the consolidated lazy-list helpers and the payment queue types directly, so the duplicates can be deleted. Every list should keep the same keys, content types and rows, and the payment worker should still start at most once per queue.

Today the initializer switches on a kind. Four branches fill a LazyColumn. Each builds a key provider from an integer mode: ItemSizeProvider with 11, 19 or 26, and DelayRequest with 6. It then wraps that provider and the list in a key lambda: ItemKeyLambda with mode 12 or 18, or CompositeCallback with mode 1. It adds a content-type lambda, either ItemContentLambda with mode 3 or 13, or ItemIndexLambda with mode 5. It finishes with a ChatListContent row in mode 0, 1 or 2. The HSK branch passes its ItemSizeProvider(26) straight to LazyListScope.c, with no binder or content-type lambda, and uses an HskItemContent row instead of ChatListContent. The names say nothing about the role. DelayRequest and CompositeCallback are doing key work from the requests and importer packages. The same role is split across classes that only differ by which integer modes they understand.

I am moving all of these onto three shared helpers. KeyFactory replaces ItemSizeProvider and DelayRequest. ItemBinder replaces ItemKeyLambda and CompositeCallback. ContentTypeFactory replaces ItemContentLambda and ItemIndexLambda. I am keeping every mode integer exactly as it is: 11, 12, 3; 19, 18, 5; 26; and 6, 1, 13. The alternative would be to leave the old classes as thin delegates. That keeps two names for one thing and does not let me delete the stray packages.

The main risk is the numbers. DelayRequest(6) becomes KeyFactory(6), and CompositeCallback(…, 1, …) becomes ItemBinder(…, 1, …). Before I commit, I need to check that the shared classes give modes 6, 1, 5 and 13 the meaning the old classes gave them. If KeyFactory already used 6 for something else, the list fed from the MutableState in the last branch would get wrong keys. In the worst case it would get duplicate keys, and LazyColumn rejects those at runtime. The same applies to ContentTypeFactory(5) in the ArrayList branch, which used to be ItemIndexLambda. The local names sizeProvider, delayRequest, compositeCallback and indexLambda will no longer match their types. The comments that name ItemKeyLambda, ItemContentLambda and CompositeCallback must follow the new names.

The payment branch casts source to a session, builds a PlaybackState from the chosen method code, wraps it in a PaymentRequest and makes a MultiTaskRunnable on the session's queue. It launches a worker only if the queue's atomic started flag was false, through Q9.A_2.s on the queue's scope. The session, queue and worker types are going away, so I refer to T7.c_2, G7.d_2 and G7.c_2 and their fields u, e and a directly. These names are unclear. I must confirm that u really is the queue, e the started AtomicBoolean and a the scope. Otherwise the getAndSet guard silently checks the wrong flag, and workers either never start or start twice.

Apart from the types, nothing in the flow should move. The null-to-EmptyList fallback stays. The ArrayList cast in the no-empty-row branch stays. The non-null requirement on the MutableState list stays. So do the "header" item and the d0.b_2 wrappers with their fixed ids. The imports for the retired classes go away. Other files probably still import ItemSizeProvider, DelayRequest and the payment wrappers and need the same treatment before those classes can be deleted.

A test should build each list branch over a small list and check the key and content type for every index. It should compare them with values recorded from the current helpers, so any mode mismatch shows up. For the payment branch, two concurrent invocations on one session should start exactly one worker, and both requests should still reach the queue.